The MDSActionsTest teardown stops the host while work started by the tests may still be running. Showing a scoring task starts a save (with an error box) and a tree refresh. The teardown should let that work finish first, so the host stop does not race with it.

Right now stop() in MDSActionsTest only calls host.stop(). The tests set the perspective's object without a tree selection, so showing a scoring task opens an error dialog. It also kicks off a save on a background thread and then a tree refresh. Stopping the host while those are still in flight can break the save, leave dialogs open, or make the run flaky. I want the teardown to wait for that work instead of racing it.

First I dispose every open Window on the EDT, so the error box stops blocking. Then I join threads named "AppWorker" or starting with "com.ralnoro.analytics.app.mds.", each with a 30000 ms cap, and flush the EDT with an empty invokeAndWait. One pass isn't enough, because finishing a save can queue an EDT refresh that starts another worker. So I repeat the whole step three times. The thread names are probably what the app uses for its workers, and I should confirm that.